The device detail screen never shows anything useful. Its state starts with no device and nothing ever loads one, so refresh() always returns at once. The screen also cannot tell whether the device is connected or how many recordings still need to sync, and a user has no way to forget a paired device from it. I want the screen to load the paired device, or show it as not found when it is not paired. It should follow the live connection state and the count of recordings still to sync. It also needs an unpair action that forgets the device, returns to the previous screen, and shows an error dialog if that fails.

Today the view model starts `uiState` with a null device and not loading, and `init` only launches `refresh()`. Because `refresh()` returns as soon as `device` is null, and nothing ever sets it, the screen stays empty. The constructor takes a long list of collaborators: a protocol handler for capability queries, a state store, an event source, a session provider, a config, a clock and a cache. The only per-action work is `queryCount` and `queryStorageStatus` on the protocol handler. Nothing here reads the pairing data or the connection state.

The cause is simply that there is no load step. I'll add a suspend `load()` that runs before `refresh()` in `init`. It reads the pairing row for `deviceId` through the repository delegate. If the row is missing, it sets `loaded = true` with a null device and stops, so the screen can show "not found" rather than a spinner. If the row exists, it maps it to a `DeviceDetails` and then starts two flows in `viewModelScope`. The first is the connection store's `states`, keyed by `deviceId` and reduced to "is CONNECTED", which writes `connected`. The second is a Room flow on the recordings table for this device, whose list size feeds `updateCapability(FileSyncItem(...))` through the existing collector's list variant.

I'm taking connection state from the shared connection store instead of asking the protocol handler, because the store already tracks every device and gives a flow I can follow. That lets `refresh()` gate on `uiState.value.connected` rather than a separate `isConnected(device)` check. The pending-recordings count comes from the database for the same reason. It is the source of truth for what still needs syncing, so `refresh()` recounts `FileSyncItem` from the database, and the BLE count and storage queries drop out of this path. The unused collaborators go away, and an `AppNavigator` comes in for navigation.

For unpairing, I delete the pairing row inside a write transaction and do not tell the BLE layer directly. The BLE service probably follows that table, so deleting the row should close the link and stop reconnects. I still need to check that it really reacts to deletions. On success I clear `device` and call `navigator.back()`. On any exception I put an error `ConversationFilter` carrying the message into `filterFlow`, and its dismiss callback resets the filter to the default.

There are several edge cases. `connected` starts false, so `refresh()` does nothing until the connection flow reports CONNECTED. The `refresh()` called right after `load()` in `init` may run before the connection flow's first emission, so I need to check whether it ever queries anything at startup. A device cleared before the coroutine runs is still skipped, because the device is read again inside it. The `DevicesState.copy` helper used from Java always keeps `connected`, so list updates from the collector won't reset it. Other code has to follow: the collector now calls `updateCapability` with `FileSyncItem` and uses `kotlin.ResultKt`, and `DeviceScreenContent` takes `DevicesState` and `Function0` callbacks.

Tests should cover these cases. A missing pairing row gives `loaded = true` with a null device and starts no flows. A present row fills in the device summary. A CONNECTED or disconnected state for this id toggles `connected`. Inserting a recording for the device updates the sync count. A successful unpair deletes the row, clears `device` and navigates back exactly once. A failing delete sets the error filter, and dismissing it restores the default.